The map screen, and several other screens, import view helpers, view binding and the Rx addTo extension from scattered, inconsistent packages: extensions, common, rx, support, base, utils and others. MapFragment should use the shared helper locations the rest of the app is settling on. That includes the short toast helper. With one set of imports, screens stay consistent and build against a single home for these utilities.

MapFragment today imports viewBinding from common. It takes its view helpers from extensions: createRotationAnimator, createValueAnimator, hide, show, launchForResult, requestMultiplePermissions, setThrottledClickListener and showToast. It takes addTo from rx. Other screens reach the same helpers through support, utils, base, maintenance or pl.calnenex.carsharing.ui.base, so each screen has its own idea of where they live. The common target is app.carsharing.support for the view helpers, app.maintenance for viewBinding, and the RxJava3 Kotlin extension io.reactivex.rxjava3.kotlin.addTo. Sibling screens such as FillDataDialog, ReportProblemFragment and ProManagementFragment switch to these same imports, so MapFragment should too.

The only real code edit in this file is the toast. The shared support package exposes showShortToast rather than showToast, so the error_load_data call has to use that name. I assume it shows the message as a short toast, and that is worth a quick check. extensions.dp stays where it is for now; I only move what has a home in the new package. Some other files also rename layout properties and launcher types as part of the same move. There is nothing behavioural to test here beyond the module compiling and the map screen still showing the load-data error toast.